The district ranking screen pages in a way that does not match pulling up. Tapping the last visible row always asks for another page, even after the last page has been reached, whereas pulling up stops there. Choosing a new locality resets to page 1 but never switches paging back on after an earlier list ran out. When the coach data arrives, the ranking is requested at whatever page was current rather than page 1. If the coach's locality is already selected, the next spinner pick is silently ignored. Tapping, pulling, switching and reloading should all agree.

Today the item click listener calls onRefresh whenever the tapped position equals getLastVisiblePosition. Nothing checks whether the last page has been fetched. Pulling up is gated by swipeRefreshLayoutBottom being enabled, and that gets switched off once the last page arrives. I'll add the same check to the tap, so both paths stop at the same point. Picking a locality sets currentPage to 1 but leaves mIsLastPage and the disabled bottom layout alone. A fresh locality therefore can't page past its first screen if the previous one had run out. I'll clear mIsLastPage and re-enable the layout there too.

In onCoachReceived, currentPage is not reset. After a reload the request goes out for some later page, and showData probably appends instead of replacing. The coach's ranking should start at page 1 with paging on. Resetting currentPage only in the spinner callback isn't enough, because that callback is deliberately skipped.

There is a subtler problem with skippedFirst. The loop clears it so the callback fired by setSelection gets ignored, since the load is issued explicitly. If the matching locality is already selected, setSelection fires no callback. The flag then stays false and swallows the user's next real pick. I'll clear it only when getSelectedItemPosition differs from the matching index. The team and summary fragments share these patterns and need the same handling. Tests should pin down that a reload with the coach's locality already chosen leaves the spinner responsive. They should also check that tapping the last row after the final page adds no rows and that a new selection re-enables paging.